The results screen identifies its "log out after picking" overlay by a bare number, 22, in three separate places. I want it to use OverlayFragment's shared identifier for that overlay instead, so the show, cancel and confirm paths cannot drift apart and the intent is readable.

Today `Results` shows the logout-after-picking overlay with the literal type 22. `overlayOnCancel` compares the incoming type against 22 and calls `obtainNextOrder()` on a match. `overlayOnConfirm` does the same comparison and calls `logout()`. If any one of these three literals changes, or collides with another overlay's number, cancel and confirm would silently stop acting on this prompt. I plan to refer to `OverlayFragment.OVERLAY_LOGOUT_AFTER_PICKING` at all three sites. That way the fragment that owns the overlay types also owns the identifier.

Before relying on it, I need to check that this constant exists on `OverlayFragment` and equals 22. That matters if other screens or stored state still pass the raw number; otherwise behaviour would change. I'm not adding a local constant in `Results`, because that would just move the magic number instead of sharing it. A test should pin down two things: cancel with this type fetches the next order, and confirm with this type logs out. Other types should do nothing beyond closing the overlay.